In the message dialog list, tapping the picture in an image row needs a test proving that it opens the full-screen image viewer focused on that same picture. In the viewer, the rounded image frame shows the wrong overlay colour instead of black. Both matter because users who tap a dialog image expect to land on that image, framed cleanly.

DialogFragmentTest already checks that a link-style row starts H5Activity with the expected url extra, but nothing checks image rows. I want a matching test that opens the first page and clicks `R.id.itemImage` on the row at index 2. It should then read the next started activity from the shadow of the list's context. The test should pin two things. The component must be PreviewActivity, and the PreviewPOJO parcelled under "pojo" must have `previewImgs.get(position).url` equal to the server's img/sunset.png. Checking the url at the selected position, not only that the list contains it, ensures the viewer opens on the tapped image rather than the first one.

Separately, JalmelioPrevView passes `R.color.black`, a resource id, straight to `setOverlayColor`. That value is read as a raw ARGB int, so the overlay is some arbitrary colour, not black. The fix resolves it with `getResources().getColor(R.color.black)`. PreviewActivityTest should assert that the shown image's rounding overlay equals `Color.BLACK`, which catches this id-versus-colour mixup.